The unreported screen is meant to remember which tab it opened on, across process death, but the declaration of that starting tab index does not resolve cleanly against the saveable API. It should build and keep the saved index as intended.

UnreportedViewModel declares startingTabIndex as a delegated property through savedStateHandle.saveable, passing only an initializer lambda. The lambda picks an index from the route flags: commitments wins if both are set, and neither gives 0. With only a lambda, the compiler probably cannot choose between the saveable overloads, since more than one takes a defaulted saver followed by an init lambda. The plain-value delegate is what I want, because the result is an Int and not a MutableState.

I will pass saver = autoSaver() by name, which picks that overload. It needs the androidx.compose.runtime.saveable.autoSaver import. autoSaver is already the default, so saving behaves as before. The alternative, an explicit key with the non-delegate form, would drop the property-name keying that the comment relies on. A test should check that a handle already holding a saved index keeps it regardless of the flags. It should also check that a fresh handle gets commitments first and 0 when neither flag is set.